The people/profile area has no end-to-end coverage for two things users do from another person's profile page. First, opening that person's fans, the people they follow, their posts and their gym. Second, blacklisting them. Blacklisting should stop that person's chat messages from reaching you until you remove them from the blacklist, and the profile's menu should show which state you are in. Both flows cross the server and the chat SDK, so a regression in either could go unnoticed. I want tests that walk these flows as a user would. They should confirm what the screens show and what the server and chat layer end up holding.

The people test class already drives the app through a `Driver` against the stub server. Its last test taps `rl_scan` and checks that `CaptureActivity` opens. The class probably already has what I need: fields for the seeded users (`ming`, `hong`), a `key(phone)` helper for session keys, a `text(phone, id)` reader and `switchUser`. I'll reuse those rather than add new setup. Two scenarios from the profile page are untested: D2, browsing a user's followers, followings, posts and gym; and D4, blacklisting.

For D2, I seed everything through `Fixture.call` so the test is about navigation, not about setting up data by hand. I add a third user, 小刚. 小红 (13800000002) follows 小明, and 小明 follows 小刚. 小明 also sets `gym_id` to 1 and posts "练腿日" with an image. Then 小红 opens 小明's profile and taps `rl_follower`, `rl_following` and `rl_ta_post` in turn, going back each time. For each screen I join the title and the first row's text into one string, such as "Ta的粉丝 小红", so that a wrong title or a wrong list both fail with a readable message. For the gym, the entry sits in the `iv_right` sheet at position 0, and the title should read "所在健身房". I compare the displayed name with the `gym_name` the server's `user/view` returns. That way the test doesn't depend on how the stub names gym 1.

D4 matters more because blacklisting has two sides. The server keeps the record that `user/view` exposes as `isblacked`. The chat SDK keeps its own blacklist, and that list is what actually stops delivery. Checking only the toast "已加入黑名单" would miss a profile that updates one side but not the other. So I assert `isblacked` is "1" from 小红's point of view, and I also assert that `EMContactManager.getInstance().getBlackListUsernames()` equals exactly a list holding `ming`. That needs the `EMContactManager` and `Arrays` imports. How the SDK behaves under Robolectric probably depends on a fake or shadow elsewhere, which I still need to check. If it isn't wired up, this assertion will say so directly.

Next, the user-visible effect. I reopen the sheet and check that it now offers "取消黑名单", which shows the menu reflects the new state. I go back twice, once for the sheet and once for the profile, then switch to 小明. He opens 小红's profile, taps `tv_chat`, types "在吗" and sends. "发送失败" must appear. I pass the screen texts as the assertion message, because a refusal that never surfaces is hard to diagnose otherwise. Then I switch back to 小红. The same position 1 in the sheet must now read "取消黑名单" and act as the undo. After that, `userblack/index` must report a count of "0" and the SDK list must be empty. Undoing on only one side would leave messages silently blocked, and that is exactly the bug worth pinning.

Other parts of the app need to support this. The stub server must handle `userfriend/follow`, `user/update` with `gym_id`, `gym_name` in `user/view`, and the blacklist endpoints. In the same spirit I'm adding a report test to the post-detail class and a follow-from-feed test to the feed class, and those may need further stub support. The fixed `waitSeconds(1)` pauses follow the existing style of this class. If the blacklist steps prove flaky, `Fixture.until` is the fallback.